The side-event model is still called ConnectionItem2, a name that says nothing about what it is. Some files import it under an alias, `as Event`, to make the code readable. Rename it to a clear event name used the same way across view models, actions interfaces, composables and use cases, so the code reads consistently.

The data class in app.prompt describes a side event, a meetup or night event, built by the event mapper. It is still named ConnectionItem2, and that name is unclear. Callers work around it. The repository file and a compose screen import it `as Event`. RecommendedEventActions, SwipeEventActions, the two view models, EventItem, RsvpBox, GetEventByIdUseCase and the rsvpEnabled extension all take or return ConnectionItem2 directly. I am renaming the class itself to Event instead of spreading the alias further, because an alias fixes readability one file at a time and leaves two names for one type.

In this interface only the import changes and the parameter type of onRsvpGoing, onRsvpInterested and onRsvpDeclined. The method names and the RsvpResponse parameter stay the same. Every implementer has to move too. RecommendedEventsViewModel is one of them, and it also uses the type in its allEvents list, its UiState and its private RSVP helpers. The aliased imports become plain imports, and any remaining references in files I haven't touched yet still need updating. There is no behaviour change, so a successful compile plus the existing RSVP and view-model tests should be enough.